When the app language is set to "follow the system", the app only honours the system language that was in effect when the app process started. If the user then changes the device language, for example from English to Chinese, and picks "follow the system" again, the screens stay in the old language. The choice should follow the current system language, both on the main screen and on screens opened afterwards, such as About.

For the system-default choice (case 0), LanguageUtil on API 24 and above takes the first entry of sLocaleList. Its own comment says that list is captured at class load, not read from the current default. LanguageSetActivity does the same through LanguageUtil.getsLocaleList(). So once the class is loaded, a later system-language change is never seen. I could refresh sLocaleList when the language is chosen, but that adds another spot where state can go stale. Reading LocaleList.getDefault().get(0) at the moment of use is simpler. I do it in both places, so LanguageSetActivity no longer needs the LanguageUtil import. The pre-24 branches already use Locale.getDefault() and stay as they are.

The existing chooseLanguage test in AccountTest covers Chinese, system and English with an English system. It doesn't catch this bug because the system never changes. I add a fourth round: switch the Robolectric qualifiers to zh-rCN, pick "follow the system" again, and expect stored value 0 and the "我的" tab. The app probably also sets the locale on activities started later, so each round should also tap the Me tab, then About, and check that the next started AboutActivity shows the title in the expected language ("关于我们" or "About us").